When a refund-record query request is built with the builder, pageNum and pageSize come out as 0 instead of page 1 of size 20. Callers who build a request without setting paging get an invalid page. Builder-made requests should get the same paging defaults as the no-arg constructor.

QueryRefundRecordReq sets pageNum = 1 and pageSize = 20 as field initializers. Lombok's @Builder ignores field initializers, so only the no-arg constructor applies them. A request such as QueryRefundRecordReq.builder().refundNo(x).build() therefore goes out with page 0 and size 0. The class comment even records this as known behaviour. One option is to tell every caller to set the paging explicitly, but that leaves the trap in place. Marking both fields with @Builder.Default fixes it at the source. Lombok then uses the initializer values in the builder, and the no-arg constructor still gets them too. The class comment has to be updated so it no longer claims the builder yields 0.

The same pattern appears in QuerySeparateRecordReq (pageNum/pageSize), H5QueryOrderReq (current/size) and H5PayReq (isH5Epc = false), so they get the same treatment. A test should build each paged request with the builder and no paging set, then check for 1 and 20. A client test can also check that a builder-made refund query, given only the refund number, returns the same records as an explicit query.